The zoom calculator's local variable names misdescribe what they hold, and that makes the zoom logic hard to follow. The trace handle is named as if it timed an element rather than the picture zoom startup. The two counters in the step loops are named stepCounter, scaledPixelCount and count, so nothing shows that one pair covers width and the other height. Both bitmap-recycling methods return a flag called storedBitmap when it actually reports whether a bitmap was recycled. Rename these to match their meaning, with no change in behaviour, so the axis comparison and return values read correctly.

Right now computeZoom runs two loops. The first keeps increasing stepCounter and recomputes scaledPixelCount from imageWidth, stepSize and, when width is not the longer side, aspectRatio. It stops once scaledPixelCount exceeds targetWidth. The second loop does the same for height, using heightStepCounter and a variable just called count, until count exceeds targetHeight. Then heightStepCounter <= stepCounter chooses between top and left for offset. The comment above that test talks about "the axis that reaches its target in fewer steps", but only one of the two counters is named for its axis. The reader has to work out that stepCounter is the width counter and that count is a scaled height.

The fix is to name both sides of each loop the same way: widthStepCounter with scaledWidth, and heightStepCounter (already named) with scaledHeight. Then the comparison reads as height steps against width steps. I am not merging the two loops into one helper, even though they plainly mirror each other. That would change the structure, and this task is only about names. The casts and arithmetic stay exactly as they are. The (int) truncation happens in different places in the two branches, and I don't want to change the results.

The rest is the same kind of fix. elementStartupTrace becomes startupTrace, because the trace is "picture_zoom_startup" and nothing about it concerns an element. In recycleZoomBitmap and recycleMaskBitmap, the boolean is set only after recycle() and the setter to null have run. storedBitmap therefore has the wrong meaning, and recycled matches both what the method does and what it returns. These are locals, so no caller or public signature changes.

The same clean-up is happening nearby. In EditHistory, weightedTrace becomes trace. In ImageTool and RotationTool, parameters named rotation and handleXPos were really a centre x and y, and they become centerX and centerY. The magic constant for radians to degrees becomes Math.toDegrees. Those changes touch overridden method signatures, so I should check that the parameter order in RotationBase's hitTest, updateAngle and rotatePoint matches the new names. In this file I should make sure that every use of the old names is replaced, because a missed one will not compile. That is the safety net here, since scaledPixelCount, count and stepCounter are not reused anywhere else in the method.

Nothing should behave differently, so a test should pin down the current results. It would feed computeZoom landscape and portrait images with several target sizes and check that offset comes out as top or left exactly as before. It should include the tie case where both counters are equal, which picks top because the test is <=. It would also check that each recycle method returns true only when a non-recycled bitmap was present, and false when there is none or it is already recycled.